The business object generator that turns XML Schema types into business object definitions is cluttered with casts that do nothing. Values returned by the XSD model are cast to the very type they already have: element namespaces and names to String, attribute declarations and simple type definitions to their own types, an array content type to QName, and a complex type definition cast again wherever it is passed on. The compiler flags these as redundant and they make the schema-walking logic harder to read. Please clean them up without changing what the generator produces.

The generator walks XSD model objects to build business object definitions. In several places it casts a value to the type that the expression already has. When it resolves a referenced global element, it casts `element.getTargetNamespace()` and `element.getName()` to String before calling `fSchemaRepository.resolveElement`. In the attribute mapping loop, it casts `attr.getAttributeDeclaration()` to XSDAttributeDeclaration, and it casts `attrDecl.getTypeDefinition()`, `getAnonymousTypeDefinition()` and `getBaseTypeDefinition()` to XSDSimpleTypeDefinition. In `createBOForArrayType`, it casts the result of `getArrayContentType` to QName. In the array path that handles a complex item type, `schemaComplexTypeDef` is already declared as XSDComplexTypeDefinition, yet it is cast to that type again at each of its uses.

These casts are not here because the types differ. For the XSD model calls, the accessors probably return exactly those types already: an attribute use's declaration, an attribute declaration's type definition, and a simple type's base type should be typed that way in the model. The compiler's redundant-cast warning is what I am acting on. I should still confirm each return type before I remove its cast, because if any of these accessors actually returns a supertype, the cast is doing real work. For `getArrayContentType`, the return type is in this class, so I can check directly that it returns QName. For `schemaComplexTypeDef`, the declaration sits right above its uses, so those casts are plainly redundant.

The fix is simply to delete the casts and leave everything else alone. I am not going to restructure the attribute resolution branches or pull the repeated map calls into a helper. The change is meant to have no effect on behaviour, and it is easier to review if the control flow is untouched. I am also keeping the explicit casts that really narrow a type, such as the cast from `schemaTypeDef` to XSDComplexTypeDefinition. That one expresses a real assumption, and the comment says it depends on simple item types being routed elsewhere.

On edge cases: casting a reference to its own static type never throws, so removing these casts cannot change when a ClassCastException or NullPointerException happens. Null handling stays the same. The `type == null` check still decides which branch runs. The `localTypeDef == null` check still picks between the named type and the base of the anonymous type. The XML-namespace exclusion is unchanged. Overload resolution also stays the same, because the static types of the arguments to `resolveElement`, `isModelGroupMaxOccursGrtrOne`, `getASI`, `mapElementsToBOAttributes` and `mapAttributesToBOAttributes` do not change.

Nothing else in the project needs to change. No signatures move, and the public surface of the class stays the same. The only thing that could force a follow-up is if, while checking, I find that one of the model accessors does not actually have the narrowed type. In that case I keep that particular cast.

For tests, the useful check is to confirm the output is identical. I would run the generator over schemas that use element references, attributes with named types, attributes with anonymous simple types, attributes in the XML namespace, and arrays whose content model group repeats and does not repeat. Then I would compare the produced business object definitions, including attribute names, namespaces, cardinalities and ASI strings, against the current output. The build should also compile with no new warnings.